When updating the mobile number, the request is sent only after a location fix is obtained. If getting the location fails, nothing is sent and the user sees nothing, so the action looks like it silently did nothing. Users should be told that the location lookup failed.

In UpdateMobileViewModel, a LocationHelper is created and getLastKnownLocation is called with a LocationCallback. The update request is built and sent only from onLocationChanged, which sets longitude and the other fields first. onLocationError has an empty body. The comment above the call says outright that on error nothing is sent and the user gets no message. So a failed location lookup looks to the user like the button did nothing.

The smallest fix is to show feedback inside onLocationError. I'll use ToastUtils2.showShort, which I expect is the toast helper used elsewhere in this view model, though that still needs a check. The message will include errorCode so a support report can say why it failed. I'm not adding a retry or sending the request without coordinates, because the flow clearly needs a location. The comment needs updating so it says the user is shown a message. A test should confirm that triggering onLocationError shows the toast and that no update request is sent.